Sticky campaign display and pull bookkeeping currently go through two native methods on the sticky campaign manager. Nobody can read, debug or test what happens when a sticky campaign is shown or when a pull is charged against a task. The display step should be ordinary Java. It should build the same delayed-notify intent that a scheduled start carries and hand the campaign to the sticky notification code. The pull step should record the pull time, use up one pull and save the task. The class also needs to compile against the relocated network and resource utilities.

StickyCampaignManager hands two jobs to native code today. The first is `a(campaign, taskInfo, pullType, baseInfo, campaignInfo)`, which puts a sticky campaign on screen. The second is `b(taskInfo)`, which runs in `handleCampaignPull` before the material request goes out. The static block calls `CLoaderbase.load()`, and its comment says the library must be loaded before `a` and `b` run. Because of this, the end of `refreshAndShow` and the accounting for each pull cannot be seen in Java. Other code that builds sticky notifications has no single Java entry point.

I'll implement `a` in Java. It parses the entity with the existing `parseCampaignEntity(baseInfo, campaignInfo)` and returns quietly if that gives null. Otherwise it builds a `com.huawei.intent.action.PUSH_DELAY_NOTIFY` broadcast intent scoped to our package. That intent carries `notifyType` 2, the raw `campaignInfo` and `baseInfo` (as `notifyMsgInfo`), and the task's campaign id, time unit id, start time and end time. It also carries `pullType` as `sticky_display_status`, where 0 means a first display and 1 means a refresh. This is the same intent a scheduled start would carry, so clicks and removals should be handled the same way whichever path showed the notification. The intent goes to a new sticky notifier together with the message and the `CampaignInfo`. The notification builder then reads the style and material count, cuts the sub materials to the ones shown, and attaches content and delete broadcasts. I am not folding that into the manager, because the manager's job is deciding when to pull and show, not how the notification looks.

`b` becomes three steps. It stamps `setLastPullTime(System.currentTimeMillis())`. It sets the available count through `decrementPullCount(taskInfo.getAvailablePullCount())`. It persists with `CampaignStore.a(taskInfo)`. The charge still happens before the request, as the doc comment on `handleCampaignPull` says. That way a failed or slow request still uses up a pull and cannot be retried without limit. I'll reuse `decrementPullCount` rather than subtracting inline, because its rules at the lower bound should apply here too. I should check what it returns when the count is already zero or negative.

Other parts of the file need adjusting at the same time. `NetworkUtils` now comes from `com.huawei.android.push.base.device`, and its hardware lookup is `getDeviceType`, so the `hardWare` field in the request body uses that. `AppResourceUtil` has moved from `pushselfshow.utils` to `pushselfshow.util`. `isNotifyStale` only used it for pending-intent flags. So I'll fetch the existing broadcast through `AlarmHelper.getPendingIntent(context, action, 4)` instead of building the intent by hand. A null result still means the notify is stale. `CLoaderbase.load()` stays in place, but I'll drop the comment tying it to `a` and `b`, since they are no longer native. The doc comments mentioning "native" display and "native b call" need rewording to match.

Some edge cases need attention. `refreshAndShow` already requires base info, a stored material and a buildable entity before calling `a`. Even so, `a` re-parses on its own and must not throw if parsing fails. `getTimeUnitId` and `getCampaignId` may be null on a half-filled task; `putExtra` accepts null, but the readers on the other end should be checked. The notifier may drop the notification when no channel can be set up, and that failure stays inside the notifier.

Tests should cover the following. Calling `a` with an entity that cannot be parsed shows nothing. Calling it with a valid one passes an intent whose action, package and extras match what a scheduled start builds, with `sticky_display_status` equal to the `pullType` given. After `b`, the stored task has a fresh `lastPullTime` and a count one lower, or whatever `decrementPullCount` returns at the lower bound. `isNotifyStale` returns true when no pending broadcast exists.